The RNA tree code spells its node type names ("Root", "Stem", "MultiLoop") as raw string literals wherever nodes are built and compared, and this is repeated across several copies of the tree class. A single typo or spelling change would silently break scoring, because nodes of unequal types score -1. We want every place that builds or checks a node type to use one shared definition of each name, so the names cannot drift apart. Trees, scores and output must stay exactly as they are today.

Today each RNAtree constructs its synthetic root with the literal "Root", and the parenthesis parser pushes node types onto abcStack with "MultiLoop" and "Stem". In the branch for unequal arms, a longer "(" run keeps its remainder and a longer ")" run is shortened and re-read. Then _getScore first returns -1 when the two getType() values differ, and it applies the length-based stem similarity only when the type equals "Stem". Nothing ties the literal used to build a node to the literal used to recognise it. A mistyped string in one spot would still compile, and it would only show up as wrong alignment scores.

I want to route all of these through named constants on RNAnodeABC: Root, Stem and MultiLoop. The RNAnodeType constructor and the equals checks stay as they are, and only the argument changes. I am deliberately not turning the type into an enum or switching to identity comparison. getType() results are compared with equals against each other and against the names, and other code probably still reads or prints the type as text. Keeping the constants as strings with the same text as today leaves that behaviour untouched. I still need to confirm the constants hold exactly "Root", "Stem" and "MultiLoop". Any other place that compares against these names, or creates node types such as loops or bulges elsewhere, should move to the constants too, or the mix would reintroduce the drift.

The same edit has to go into every RNAtree copy: the root construction, the _getScore stem check, and the three stem pushes plus the multiloop push in the parser. A test should parse a small bracket structure with a multiloop and unequal arm lengths. It should check that the root, stem and multiloop nodes report the expected type names. It should also check that two stems of lengths 3 and 5 still score 0.75, and that nodes of different types still score -1.